Logins never send the real meter ID. The Facebook login, the Google login and the regular login in Session all read the meter ID from the "Fit_HI_WAY" preferences under a key that does not match the one the stored value appears to use. So they fall back to "00" even after a meter has been set up. The news fetch has the same problem. Also, the service endpoints are fixed at build time, which makes it hard to point the app at another server. Logins should send the stored meter ID, and the service and login base addresses should be changeable at runtime.

Today Session reads ClientID with the key "clientid" and MeterID with the key "meterid" in three places: the regular login parameter map, the Facebook login and the Google login. The meter ID is probably stored under "MeterId", so every read misses and returns the "00" default. The server then sees every device as meterless. GetNewsDAO has the same lookup and needs the same key change so that news requests match the logins. I'll keep "clientid" as it is, since nothing suggests that key is wrong. Checking the code that writes these values is still worth doing, to confirm "MeterId" is the exact spelling.

On the endpoints, BaseUrl is a public static final, and the Facebook and Google logins post to hard-coded full URLs under the login path. I could put per-environment constants behind a build flag. A plain mutable static is simpler, though, and lets startup code or a settings screen redirect traffic without a rebuild. So BaseUrl loses final, and a LoginUrl static holds the login root. fblogin and gologin then post to LoginUrl plus the suffix, with the same default so behaviour is unchanged unless something assigns it. GamepadSocketServer hard-codes its relay IP in the same way, so it gets a matching mutable static. A caveat: any code that relied on BaseUrl being a compile-time constant, such as an annotation or a switch, would need a look.

A test should store a meter ID under "MeterId" and check that the login parameters and the Facebook request carry it rather than "00". It should also check that "00" is still sent when nothing is stored. Finally, it should check that reassigning LoginUrl changes the target of both social login posts.